The time zone picker in Settings is a generic button dialog. Every zone is a button, the current zone is marked only by a "✓" prefix, and an extra "Abbrechen" button is appended. It should be a proper single-choice list with the current zone highlighted, matching the app's other choice dialogs.

Right now showTimeZoneChoices builds a list of label/action pairs and hands it to Dialogs.show with primaryFirst = false. Each entry calls invokeApplyTimeZone with its index, and a trailing "Abbrechen" entry calls ignoreChoice. The empty id becomes "Automatisch · " plus zoneLabel. The selected id is found by comparing against current.element, with null treated as empty. That gives a button stack instead of a choice list.

I'll move it to ChoiceDialog, which now lives in com.fenraro.player rather than the old choice package. The shared click handler's imports of choice.ChoiceDialog and choice.ChoiceList need to come out. The values passed are just the indices, so the callback casts back to Int and still goes through invokeApplyTimeZone. The selected index is ids.indexOf(current.element ?: ""). If the current id isn't in the list, that returns -1 and no row is ticked. ChoiceDialog draws the tick and the accent colour itself, so the manual "✓" prefix goes. There is no cancel row any more, so closing the dialog is the way out.

With the cancel button gone, StaticValueAction kind 0 now calls SettingsActivity.ignoreChoice. Its other uses probably still need a look. A test should check that tapping row i applies ids[i], and that the automatic entry is ticked when current.element is null.